The heart-move animation in the guest-love dialog stores the receiver seat's measured height in a one-off local with a misspelled, unclear name, `donw`. Tidy this so the vertical offset reads the same way as the horizontal one, without changing where the heart lands.

In doMoveHeartAnimation I read the receiver seat's on-screen position. I then centre the heart on it: offsetX is half of the seat's measured width minus 68dp, and offsetY is half of its measured height minus 54dp. The width goes straight into offsetX. The height goes through a local called `donw`, which is used only once and whose name tells a reader nothing; it looks like a typo for "down". That asymmetry makes the two lines harder to compare.

The simplest fix is to drop the local and call receiveSeat.getMeasuredHeight() directly in offsetY, so both offsets have the same shape. I could rename the local instead, but then I'd want a width local too for symmetry, which adds noise for no gain. Nothing runs between the two reads, so calling getMeasuredHeight at the point of use gives the same value, and the animation's behaviour is identical. Nothing else in the method refers to `donw`. A check for this is that the translations still equal position plus the centring offsets. For example, a seat with measured height 300px at density 3 should still give offsetY = (300 − 162) / 2 = 69.